DayActivityParser has to move onto the reworked shared base for iq result parsers, which renames its members. The error-code field becomes a result code that holds 0 for a successful reply, and the parse entry and end-of-parse hooks are renamed. The parser should behave exactly as it does today.

Today parseIQPackage sets errorCode to 0, stores the parse context, creates a fresh DayActivityEvent and calls parse with itself as the callback. An error element's code attribute goes through Integer.parseInt into errorCode. processEndDocument calls finishParse, which this class overrides to run super.finishParse and then post dayActivityEvent on EventBus. The base class now uses resultCode, parseDocument and onParseComplete. The name errorCode was misleading because the field is 0 on success. So this class has to follow the new names or it stops compiling and its override stops being called. The rename is all I want here. I keep the per-packet event reset, the super-first ordering of the hook, and the parseInt behaviour on the code attribute.

ShowPetParser, FriendsWeixinParser and GiveCoinsParser get the same rename, and their text reads move from readText to nextText. Any other subclass of the base probably needs the same treatment, so I will search for remaining uses of finishParse, parse and errorCode. A test should check three things. A result packet leaves resultCode at 0. An error packet with a decimal code sets it. Exactly one fresh event is posted, and only after the base class finishes its end-of-parse work.